The lease contract screen no longer builds against the current service repository, because the repayment-plan and contract-submission calls it uses have been renamed. The layout's verification-code button also calls a view-model action named query, and that name has to exist. Without these fixes the lease contract flow can't compile or run.

LeaseContractViewModel still calls serviceRepository.getPaymentPlan and serviceRepository.submitLeaseContract. The repository now exposes these as queryContractRepaymentPlan and queryContract, so I'm pointing the calls at the new names. The arguments stay the same: contractNo and paymentNo for the plan, and contactName, phone and verificationCode for the contract. The handling after the call stays the same too. A null plan list still becomes an empty ArrayList, the callback still runs through launchOnMain, and the submit path still shows the R.string.W6 toast. Other view models and dialogs in the project are being moved to renamed APIs at the same time, so this fits that work.

The layout binds the code button to vm.query(). I could edit the layout to call getVerCode, but a one-line query() that delegates to getVerCode leaves the layout alone and keeps the phone-number check in one place. A test should confirm that query() triggers the same validation path as getVerCode, and that a null plan list still reaches the callback as an empty list.